Several logging calls in the VPN service code pass raw integer log priorities, such as 3 and 5, instead of the named Android priority constants. The same call often uses Log.DEBUG just beside it. These calls should read consistently and make the intended level obvious, with no change in what gets logged.

In CaltaRixService, serviceReload and the sing-box message handler call Log.println with a bare 3. The very next line calls LogStore.writeLog with Log.DEBUG. The value is the same, since DEBUG is 3, but a reader has to know that mapping. SingBoxCommandHandler has the same pattern. TunnelController passes 5 to LogStore.logServiceMessage for close and closeService failures, and 5 is Log.WARN. I replace each literal with the named constant so the priority is self-documenting and matches the neighbouring writeLog calls. I am not adding a helper, because the two-call pattern is simple and a wrapper would be a larger change than needed.

TunnelController has no android.util.Log import yet, so I add one. CaltaRixService probably already imports Log, since it uses Log.DEBUG. Behaviour stays identical because the numeric values match. A test, if any, only needs to confirm that logServiceMessage still receives priority 5 and that the sing-box path still emits at debug.